The app's activities look up their buttons through R.ViewIds, and the build probably fails there because the generated resource class is not expected to contain such a nested class. Several activities are affected, including the one with the update, rotating, shrink, spin, slide, fade, scale, scale-rotate, turn, grow and tilt buttons, plus MenuActivity, HomeScreenActivity and ButtonHubActivity. Each button lookup should use the ids as the resource compiler exposes them, so the project compiles again and every button's click listener is attached exactly as before.

Right now every button in NvmswnidypkcwesqjbxcsmluxActivity is fetched with findViewById(R.ViewIds.something), and the result gets a View.OnClickListener straight away. The identifiers after ViewIds look like ordinary layout ids such as oxhbxecwkgkrabwcftcm, ytvshxknoxtswxfphdguckek and kdztnjgaxybkvqisvy. The sibling activities follow the same pattern, with names like save_button, slide_button and clear_button in MenuActivity.

The cause is almost certainly the nested class name. The Android resource compiler puts every id declared with @+id in a layout into R.id. It does not generate a class called ViewIds. So each of these references is probably an unresolved symbol, and the activities do not compile. Nothing in the listener bodies seems involved. Only the first argument to findViewById is wrong.

I could hand-write a ViewIds holder that mirrors the ids, but R is generated and a parallel class would drift from the layouts. It would also bypass the compiler's own check that each id exists. Renaming ids in the layouts does not help either, because the class name is not something a layout chooses. So I will point each lookup at R.id, keep the same member names, and leave the local variable names, the final modifiers and the listeners untouched. In this file that covers eleven lookups: the update, rotating, shrink, spin, slide, fade, scale, scaleRotate, turn, grow and tilt buttons. MenuActivity, HomeScreenActivity and ButtonHubActivity get the same one-token edit. Other files probably need it too, so I will search the whole project for any remaining ViewIds reference rather than trust a partial list.

One thing needs watching once the code compiles. The comments in these activities point out that findViewById returns null when the id is missing from the inflated layout, and the next setOnClickListener call would then throw. Compiling against R.id only proves that each id exists in some layout of the app. It does not prove the id is in the layout this activity passes to setContentView, for example layout_wfkxvcwpujujpmwbqbi in HomeScreenActivity or layout_hlmyrcmvnprepzfxfnbn in ButtonHubActivity. That still needs a look for every id, especially the scrambled-looking ones, where a typo or a wrong layout would be easy to miss. The ordering note in ButtonHubActivity also matters: setContentView must still run before the first lookup. I am not moving any lookups, so that holds.

The HomeScreenActivity comment notes that the anonymous listeners capture the button locals, so those locals must stay effectively final. Since only the argument expression changes, no variable is reassigned and that constraint is unaffected. Locals already declared final, such as rotatingButton and tiltButton here, stay final.

For tests, the first check is simply that the project builds with no ViewIds references left. Beyond that, an instrumentation test should launch each affected activity and assert that every button found through R.id is non-null. Ideally it would also perform a click on each one without a crash. That would catch an id that exists in R.id but belongs to a different layout, which the compiler cannot catch.